The JSON helpers still carry the awkward names fromJson2 and toJson2, and decoding is a top-level call taking the string as an argument. Call sites across the app read unevenly. We want clean, idiomatic receiver-style names, with Java callers still reaching them from a stable facade class.

At present the file has two Gson helpers. fromJson2(any, tClass) takes the JSON string as a parameter and returns T?. toJson2 is already an extension on Any. Both build a GsonBuilder with HTML escaping disabled, and that behaviour stays as it is. The "2" suffix carries no meaning. Having one helper as a free function and the other as an extension makes callers mix styles. I am turning decoding into String.fromJson(tClass) and renaming the encoder to Any.toJson(). I am also pinning the generated class name with @file:JvmName("GsonKt") so Java code has a predictable static holder, whatever the file is called.

Every caller has to move with it. That includes the response handler's parseJson, the preference getters and setters, the multipart reclamation request and the Room migration 11→12. In the migration the result is nullable, as it already was with fromJson2, so it needs an explicit non-null assertion, and the surrounding try/catch still absorbs a bad row. Other files probably still reference the old names and need a look. A test should confirm that a round trip through toJson and fromJson keeps characters like < and & unescaped, and that input which decodes to null surfaces as null.